The download tests check resumption the wrong way. After a pause they require the second request's Range header to equal exactly the byte count reported in the paused status. That ties the test to when the status is taken, not to what matters: the file ends up whole and the second request starts partway through. There is also no test that a download survives its manager being closed and a fresh one resuming it. Nothing checks that a failed download frees the single slot for the next one. The "missing file" URL is built with a string-replace hack.

Today the pause test reads getDownloadedBytes() from the STATUS_PAUSED snapshot and checks it lies strictly between zero and the data length. It then asserts that mServer.ranges equals exactly "bytes=0-" followed by "bytes=" plus that count. The OCS test does the same with paused.getDownloadedSize(). That only holds if the number reported in the paused status is the same number the manager later resumes from. The real contract is weaker. Resume must ask for the bytes the file still lacks, and the result must match the source byte for byte. If the second request started at the wrong offset, the assertArrayEquals on the written file would fail anyway, so that check already covers correctness.

I'll assert three things. The file is whole. There are exactly two requests. The second request's start is greater than zero and, in the plain manager test, less than the data length. To read that start I need a small helper on LocalFileServer that parses the n-th recorded range. It cuts the number between the six-character "bytes=" prefix and the dash, which assumes the open-ended form the manager sends. That also lets me drop the Arrays import.

The missing case is a manager closed mid-transfer. I'll hold the server after 8192 bytes, wait for the first write, call close(), release the server, and take DownloadManager.instance() again. I expect that to be a fresh manager, though that still needs a look. Then I resume by id and expect completion with the same two-request shape. The new manager must report to the same lists, so the anonymous observer in setUp has to become a field that can be registered twice. Reassigning mManager should also mean teardown deals with the second manager, not the closed one. I still need to check that in tearDown.

For the failure test, putting a real x.zip and then replacing the name in its URL is brittle, and it registers a file nobody uses. I'll give the server a url(name) that only formats the address, and have put delegate to it. The OCS add helper can then take a null body to mean "no such package." Lesson 10 goes first, and I assert its status is 196. That way the lessons test shows the single slot is freed by a failure as well as by the 306 decode refusal, before 11 and 12 run.

While touching ZipHelperTest, the index.xml text is built twice. The size check also has a conditional on the zip's length that is always true in practice. A shared lessonXml helper removes both.